Across the plate delegates and several other classes, Android resources are referenced through the fully qualified com.my.mail.R class in every call. This is noisy and inconsistent with ordinary Android style. The code should read R.string/R.id/R.drawable through a normal import, with no change in behaviour.

In PaymentPlateDelegate, bind writes out com.my.mail.R.string.plate_payment_text and com.my.mail.R.string.plate_pay inline. The same pattern repeats in the other plate delegates, in the notification channel helper, the bonus option section and the shortcut command. The fully qualified form adds nothing, because this file does not import any other R class. Importing com.my.mail.R once and using the short name resolves to the identical generated constants, so the resource IDs and what users see stay the same. The category feedback delegate's inline android.view.View cast could also be shortened with a normal View import at the same time.

The one thing to check is that no file already imports a different R, such as android.R or a library R. In that case the short name would clash or silently point elsewhere. Each file I touch needs the import added. Nothing new needs testing. A compile plus the existing plate tests should confirm the same strings still bind.